Viewing audited trees and plants has two faults in how photos are fetched. If a photo download breaks off partway, the truncated file stays on the device, so the image looks broken and is never fetched again. If the batch request to the server fails, the screen keeps polling instead of stopping. Separately, an auditor's general comment that merely contains the letters "null" inside a word, such as "nullah", does not come back when the comment screen is reopened. Interrupted downloads should leave no file, a failed batch should end the polling, and every saved comment should reappear as written.

In ViewDataPlant's background task, each photo is copied by opening an input stream from the photo URL and a file output stream to the target path, both declared inside the loop. If the connection drops mid-copy, the exception skips the close calls and nothing removes the half-written file. The next time the screen opens, the file exists, so it is probably treated as already downloaded and shown broken. The tree view most likely has the same shape and needs the same fix.

To fix this I hoist the input and output streams out to the top of the task, along with a variable holding the path currently being written. I set that path just before the output stream opens and clear it only after the stream is flushed and closed. In the cleanup after the request, I close whichever streams are still open and, if the path is still set, delete that file. I prefer this to checking file sizes against the content length on a later visit, because this way the device never holds a partial file at all.

The polling problem comes from modeimg and statusimg being fields that are never reset. The first request answers with mode batch and status inprogress, so the screen asks for the next batch. If that batch request gets an error response, reading the body throws, nothing is parsed, and the fields still say batch/inprogress from the previous round, so the screen asks again with no end. Resetting both to null at the start of each run means a failed request leaves no status, and the loop that decides whether to continue should then stop. I still need to check that the continuation check treats null as "stop" in both the tree and plant screens.

The comment issue probably comes from a check that treats any stored text containing "null" as empty, meant to hide a literal null coming back from the database or server. That should become an exact comparison against a real null or the bare string "null", so words like "nullah" pass through. I still need to find where AuditorCommentActivity loads its fields.

For the tests, I start a local HttpServer and point CommonFunctions.SERVER_IP at it. Any path under /Data/ answers 200, writes ten bytes, and then throws to simulate a dropped connection. Other requests return a body with mode batch, status inprogress and one photo entry. The ones whose query starts with action=batch return 500 and increment a counter. I open the tree view, wait until one batch has been requested, then open the plant view and wait for a second. I then idle the main looper a few times with short sleeps so that any extra polling has a chance to fire, and assert the count is exactly 2. I also assert that neither Image/A_1_103_1/p.jpg nor ImgPlant/A_1_104_1/p.jpg exists. The server is stopped in a finally block.

The comment test saves "Water it from the nullah" as the general comment on the second tree and checks that the activity finishes. It then reopens the activity and asserts that this text comes back unchanged, and that the downloaded audit comment "Girth looks smaller than recorded" is still shown beside it. This guards against a fix that loosens one field while breaking the other.